The sync operation DAO opens its cursors and finds column positions through two helpers, `z4.b_2.b` and `z4.a_2.b`, whose names say nothing about what they do. Anyone reading or debugging the DAO has to go and look them up. Other DAOs do the same job through their own differently named helpers, so the codebase has several spellings of one operation. I want every query path in this DAO to use Room's own standard query and column-lookup utilities, so the code reads plainly and matches the other DAOs. What the queries return and how they fail must not change.

Today each of the three list-returning query callables in SyncOperationDao_Impl works the same way. It opens a cursor with `z4.b_2.b(database, statement, false)`. It resolves seventeen column indexes by name with `z4.a_2.b(cursor, "...")`, from "identifier" through "canBatch". It fills an ArrayList presized from `cursor.getCount()` and closes the cursor in a finally block. The logic is fine. The two helper names are opaque, and it is unclear from their names alone what they do.

What they do can be inferred from the sibling code. SyncQueryCallable does the identical job with `CursorUtil2.query(database, query, false)` and `CursorColumns.getColumnIndexOrThrow(cursor, name)`, with the same arguments in the same order. Its comment says a missing column throws before any rows are read. So `z4.b_2.b` is probably the query call and `z4.a_2.b` is probably the index-or-throw lookup. Room already ships both operations as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could rename the project helpers, or wrap them behind clearer local names. Both options keep a parallel copy of library code alive, and SyncQueryCallable already shows that the wrappers multiply. Calling the Room utilities directly removes the indirection. In this file I use fully qualified names. That matches how DaoQueryCallable and RemoteOperationCallable are being changed, and the import block needs no edit. SyncQueryCallable imports the classes instead, which is fine there. I leave `B_2.c`, which wraps each callable with the "sync_operation" table name, as it is. It is a separate concern and still needs a look on its own.

Several details must carry over exactly. The trailing `false` argument is passed through unchanged. Column lookup must still fail before iteration when a name is missing, and Room's getColumnIndexOrThrow does throw. I need to confirm that the old helper threw the same kind of exception, or at least that nothing catches a specific type. The `database` field must be a RoomDatabase and the statement type, `v4.r_2` elsewhere, must be accepted by DBUtil.query as a query object. I still need to check both types before this compiles cleanly. The empty-table case keeps returning an empty list rather than null. The finally-close behaviour stays as it is.

The same substitution is going into DaoQueryCallable, both for the PeriodMonitorDao_Impl count query and the SyncOperationDao_Impl list. It is also going into RemoteOperationCallable for the remote operation columns and into SyncQueryCallable in place of CursorUtil2 and CursorColumns. Other DAOs probably use the same helpers too, so I will search for remaining callers. Once none are left, the z4 helpers and the local cursor utility classes may be removable. Whether anything else depends on them still needs a look.

Tests should insert a few sync_operation rows with distinct values in every column. They should assert that each query maps all seventeen fields correctly. A query against an empty table should return an empty, non-null list. A query whose select list is in a different column order should still map correctly. A query missing a column should throw before any row is converted. If a row fails to convert part way through, the cursor should still be closed.